The interop helpers expose library members under aliases, for example a lowercase `traversalIndex` that only forwards to `SemanticsProperties.TraversalIndex`. Callers should use the real Compose names directly, so the code reads like ordinary Compose code and needs no extra indirection layer.

In this file, `SemanticsProperties.traversalIndex` is an extension property that just returns `SemanticsProperties.TraversalIndex`. The traversal-order lambda variant in `InteropLambda` reaches the key through a `SemanticProperties.traversalIndex` that is imported from a `semantics` package, and it casts its arguments to `SemanticNode`. I am switching that lambda to `androidx.compose.ui.semantics.SemanticsNode` and `SemanticsProperties.TraversalIndex` directly. Once that is done the alias has no caller I know of. I remove it along with the now-unused `SemanticsProperties` import. `canSkip` and `props` stay, though only `props` adds behaviour: it turns the configuration into a map. I still need to search the project for any other use of `traversalIndex` before deleting it.

I remove the alias rather than keep it as a shim. Keeping both names invites the same confusion the task is about, and the text-paint helpers are getting the same cleanup toward readable names. A test should pin down that the comparator still orders nodes by traversal index. A missing index counts as 0, so a node with 1.5 sorts after one with no index.